Tapping a letter in the record tab's A–Z index scrolls the list to the wrong place whenever earlier letter groups contain entries. It should land on the tapped letter's group heading, so people with many saved charts can jump straight to a name.

Right now the letter handler walks pplogs.dataLists and calls mErvLogs.scrollToPosition(index), treating the group's index in dataLists as its adapter position. That only works when no earlier group has rows. The list actually shows each group's title followed by its content_list rows. So a group's adapter position is its own index plus the sizes of every content_list before it. I'll compute that with data.take(index).sumOf over content_list sizes, counting a null list as zero. This keeps the existing loop and last-match behaviour, and the stale comment about positions 3, 4 and 5 needs rewriting. Counting from the adapter would be an alternative, but the data already has everything needed.

The test saves ten "Amy" charts plus one "张三". That should probably give an A group with ten rows and a Z group. The test taps chip 26 in rvShaXuanABC, waits for position 11 to be laid out, and asserts that the entry shown there is "[Z]". With the old code the jump would land at index 1, which is inside the A rows.